In the broke detail screen's title-right share handler, the news detail is copied into a redundant local alias before its app id is set and it is passed to the share dialog. That alias only adds noise. The handler should use the field directly and behave exactly as it does now.

When R.id.title_right is clicked, the handler assigns newsDetail to a local newsDetailEntity. It sets appId to 210 on that local and passes it to ShareDialogs.showActionDialog along with fiveBottomView or oldBottomView, depending on isFiveNavStyle(). The local is only a reference copy, not a clone. Setting appId on it already mutates the newsDetail field, so the alias hides nothing and adds no protection.

I'll drop the local and use newsDetail directly for the appId assignment and in both branches. I'll keep the comment about 210 matching the old bottom view, picture preview and comment loading. Behaviour stays identical, including the case where newsDetail is null, which would fail either way. A test, if any, should confirm that clicking title_right sets newsDetail.appId to 210 and passes the same object to showActionDialog with the right bottom view for each nav style.